In the notification troubleshoot presenter, several branches that apply a troubleshooting fix end with a bare `Unit` line that does nothing and makes the handler harder to read. Please tidy these branches up without changing how any fix behaves.

The `when` over `TroubleshootFix` applies each fix. The branch that enables the registrar, a branch after the one that chooses a distributor, and the one that disables the master rule each launch or update work, and then end with a stray `Unit` on its own line. The `AllowPikoPopInBackground` branch is just `Unit`. Those trailing `Unit` lines look like leftovers from forcing each branch to yield Unit. They add noise and suggest that the value of the `when` matters. I drop the three trailing ones and keep `AllowPikoPopInBackground -> Unit`, because that branch needs some body.

The one real risk is if the `when` is used as an expression, for example as an expression-bodied function or an assigned value. Then removing `Unit` would widen the inferred type, since `scope.launch` yields a Job. I still need to check that it is used as a statement. If it is, exhaustiveness over the sealed type still holds and the result compiles to the same thing. No test needs to change. Existing tests that each fix still triggers `startRun()` or `onProblem` as before are enough, and a clean compile is the main guard.